Live-room items in the small-picture list with time can show a broken start time. When the start date is missing or empty, a short time such as "14:30" comes out as "null 14:30" or " 14:30". An empty start time also goes into the prefixing path. Only prefix when both values are present.

In the live branch of the view holder, `pt` is treated as time-only when it is non-null and shorter than 10 characters. It is then replaced by `content.getStartDate()` plus a space plus `pt`. Nothing checks the date. A null date concatenates to the literal "null", and an empty date leaves a leading space. An empty `pt` also passes the length check, so the result would be just the date and a space. I'm tightening the condition with `TextUtils.isEmpty` on both `pt` and the start date. If either is missing, `pt` is shown unchanged, as the existing comment already intends for null.

I could fall back to some placeholder date, but showing the bare time is the least surprising choice. The comment needs rewording to match. Tests should cover these cases: a time with a date gets prefixed, a time with a null or empty date stays as the bare time, an empty or null `pt` is untouched, and a string of 10 or more characters is left alone.